On first start, the home screen's feature guide shows a hint text at a fixed spot. When the guide highlights a tab in the bottom menu row, the hint may end up overlapping the highlighted cut-out or sitting away from it, so users can't clearly read what it points to. When the highlighted target is low on the screen, the hint should appear just above it.

The overlay's draw code takes the target's rect, converts it into the overlay's own coordinates by subtracting its window location, and clears a rounded rectangle for the cut-out. The hint text is never repositioned, so it sits wherever its layout puts it regardless of the target. For targets in the bottom menu, such as menuRowTwo, that can leave the text overlapping the cut-out or far from it. I set hintText.translationY in draw, once the offset rect is known. If rect.top is below the overlay's vertical midpoint, the text moves so its bottom sits 8 pixels above rect.top. Otherwise translationY resets to 0, so targets in the upper half keep the current placement. Adjusting translation inside draw rather than re-laying out avoids another layout pass, because the rect is only computed there. Tying the condition to height / 2 keeps the rule simple. It probably assumes the text's laid-out bottom is near the top, which still needs a look.

For the test, I build HomeActivity, advance the guide with ScreenServer.pass(1), get the overlay via getOrCreate, and force a draw onto a bitmap canvas so the translation is applied. Then I check that the text's window top plus its height is at or above menuRowTwo's window top. This assumes the first child is the hint text and that step 1 highlights that tab.